In the color chooser, the bold glyph drawn on the default-foreground swatch comes out smaller than its bounds, because its scale factor loses its fractional part. The glyph should fill the swatch height. Separately, the swatch's saved drawable state should wrap the underlying drawable's own state so copies render correctly.

The text size for the DEFAULT_FOREGROUND_COLOR swatch is computed as bounds.height() divided by the font's top-to-bottom extent (absolute top plus absolute bottom from getFontMetricsInt), times the current text size. Every operand of that division is an int, so it truncates. As the existing comment says, a height of 40 over an extent of 19 gives 2 instead of about 2.1, and an extent larger than the height would give 0. That would zero the text size. Casting the height to float before dividing keeps the fraction and makes the ratio a fraction above or below 1. The comment needs rewording to describe the fractional factor.

In prepareState, the ConstantStateWrapper is built from getConstantState(). This class probably overrides that method to hand out mStateWrapper itself. In that case the wrapper would capture null or its own earlier wrapper instead of the parent drawable's state. Calling super.getConstantState() makes it wrap the base state explicitly. I still need to confirm the override exists. A test should check that a swatch's text glyph reaches roughly the bounds height, and that newDrawable from the constant state produces a working copy.